The Quadezo request base classes accept a nullable type argument for their result, even though a parsed response body of `null` has no meaning as a result. The result type should be restricted to non-null types, so that a nullable type argument is rejected at compile time. The pids request's default page-size limit should also use the renamed page-size setting.

The pids request base class, along with the plain, paginated and paginated-pids base classes, declares an unbounded `T`. That means `T` can be nullable, and any code that merges or stores a `T` has to cope with a type argument that may itself be `T?`. Bounding `T` with `Any` makes every subclass pick a non-null result type. A response with no body then shows up as an explicit nullable `T?` rather than hiding inside `T`. I apply the same bound to all four base classes so the hierarchy stays consistent. Probably some subclass or call site passes a nullable argument, and it will need adjusting; I still need to check the concrete request classes.

Separately, `MAX_PIDS` defaults to `QuadezoConstants.PAGE_SIZE`. That constant is being renamed to `DEFAULT_PAGE_SIZE` elsewhere, so the default has to point at the new name. The value is unchanged, so split behaviour should not change. A compile-level check that the subclasses still build is the main test. A split test confirming the page limit is the same as before would also help.